Two screens misbehave at awkward moments. In the city picker, typing a search and then tapping a row before the filtered results appear can return a city other than the one tapped. In the card bag, a child screen that asks for a reload before any tabs exist should leave the screen quietly empty, with no pager content.

The city list runs its search off the main thread. Until the main looper delivers the results, the full list is still on screen. My guess is that the click handler reads the city from whatever list the search last wrote to, not from the data behind the visible rows, so a tap on row 0 can pick up a filtered entry. It still needs a look. Making the search synchronous would hide the race, but it gives up the background work. I would rather have the click resolve the city from the adapter the ListView is actually showing, and have the search hand its results over on the main thread. To pin this down, the test types "hlj", sleeps 500 ms without idling the looper, performs a click on position 0, and expects "北京" in the result intent's "city" extra.

In the card bag, onActivityResult with request 1 and result 250 probably rebuilds pages from a category list that is empty, or has not been set yet, when the data had no categories. The reload path should do nothing when no tabs were built. Extending the existing no-categories test with that call checks that the ViewPager's adapter stays null afterwards.